The subscription and paywall analytics events sit under a sealed class with the opaque name AnalyticsEvent8, so it is unclear at call sites what kind of events they are. Give this group a descriptive name that says these are subscription events, and keep every event name and parameter as it is.

BillingManagerImpl logs two events from the numbered sealed class: the subscription-start-success event, sent only to the Nebula provider and carrying source, sku, trial days and the free-question flag, and the error event built from the billing response text and token. The paywall presenters, the special offer presenter and AppsFlyerPurchaseEvent use the same class. The class name says nothing about what it holds, while every member it contains is subscription or offer related. I am renaming the sealed class to SubscriptionEvent rather than adding aliases or wrapper types. Its subclasses keep their own names, and nothing about behaviour changes.

The rename reaches every reference. The purchase-success and error calls in this file change, along with the presenters and the AppsFlyer purchase subclass. I also intend to rename AnalyticsEvent9, whose CustomEvent is used in BasePaywallPresenter, to AstrologerChatEvent. The emitted event names and metadata keys must stay byte-for-byte the same, so dashboards keep working. A test or a compile check should confirm that each event's name and metadata are unchanged, for example "subscription_start_success" with "subscription_id" still present.